The programme guide and the live screen each need the EPG programmes of many channels at once: the guide for the rows that come into view, the live screen for what is on now. There is no shared per-channel programme cache for this, so the same channels get fetched again. Both screens should draw from one cache, and a row's retry should be able to fetch its channels afresh.

ContentRepository keeps per-profile caches (series info, live, extra EPG entries) and keeps `api` private. It has no way to fetch programmes for a set of channel ids. The guide's ChannelController and LiveRepository both need that: one for the rows asked for, the other to work out what is on now for every channel. I want one cache in the repository, `epgGridCache`, keyed by channel id, that stores each list with the time it was fetched so it can go stale. `fetchEpg(channelIds)` then serves each id from the cache or the EPG grid and returns a Result of id to programmes, so callers can mark ids as failed when loading goes wrong. The batching and freshness logic lives in EpgBatchLoader, which takes the ids and the repository. That is why `api` and the cache become public and are not hidden behind more private helpers. A forced retry works by removing the ids from `epgGridCache` before fetching.

Edge cases: an id that comes back with no programmes should be treated as loaded with an empty list, not as missing. Tests should check that a cached, still-fresh id is not fetched again, that removing an id forces a refetch, and that a failure comes back as a failed Result.